When the reduce function runs for several groups, later groups' order queries pick up entry-id filters left over from earlier groups, so joins come back wrong or empty. The DataSets opened per group are also never closed, which leaks resources. Each group should query with only its own filter and release its DataSets.

Today each reduce call builds the query filter as `im_QFilter.and(new QFilter("billentry.id", "in", entryIds))`. `im_QFilter` looks like a field shared across calls, and `QFilter.and` probably appends to the receiver and returns it rather than building a new object. If so, every group adds another "billentry.id in …" clause to the shared filter. A later group then ends up requiring ids from earlier groups too, and its join matches nothing. I'll start from a fresh `QFilter` on the entry ids and `and` the shared `im_QFilter` onto that. The shared filter is then only read, never changed. I could also copy `im_QFilter` first, but starting from the per-call filter is simpler and needs no clone API.

Separately, `srcData`, `orderDataSet` and, on the join path, `finish` are opened on every call and never closed. I'll close `finish` after its loop, inside the branch where it exists. I'll close `orderDataSet` and `srcData` after the if/else so both paths release them. A test should reduce two groups in a row with different entry ids and check that the second query matches only its own ids. It should also check that the DataSets are closed on both branches.